Dragging the first ruler in the options panel changes the music track's volume and redraws the music waveform, even though that ruler is meant to set the voice track's volume. It should behave like the main volume ruler, so users can set voice volume from either place.

Right now the ruler handler in MainFragmentCallback checks only for R.id.volumeRulerDecimal before writing EditorViewModel.track1Volume and invalidating the voice waveform. Every other ruler id falls into the branch that sets track2 and the music waveform, so R.id.optsRuler1 lands there by accident. The two rulers should do exactly the same thing, so I'll add optsRuler1 to the existing condition rather than copy the branch. Truncation stays as it is, so 57.9 still becomes 57, and any other ruler id still goes to track2.

The same callback also pauses the player on a tap inside videoBounds when editState is 0, using pause with DeferredAction kind 10. The player is moving to a single stopPlayback(boolean, callback) call that takes a DoneCallback, so I'll switch this call to match. The condition and kind 10 stay the same. Tests should check that progress from optsRuler1 sets track1Volume and leaves track2 alone, and that a tap on the video stops playback only when editState is 0.